PrivacyPolicyActivity and its sibling screens extend a base activity named t_2 and set up the toolbar through opaque calls like q(), o(), F() and G(). Nobody can tell what this code does. The screens should read as plain AppCompat toolbar setup with a descriptively named base class, and behave exactly as before.

Today PrivacyPolicyActivity extends app.drawer.t_2. In onCreate it passes the toolbar to q(), then checks o() for null and, when it is non-null, calls o().F(true) and o().G(). The existing comment already treats o() as possibly null, and the back-arrow setup is skipped in that case. From how these are used, q is probably setSupportActionBar, o is probably getSupportActionBar, and F(true) and G() are probably setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll check that against the base class before I commit to the mapping.

I'm renaming rather than wrapping the calls in helpers. The base becomes BaseDrawerActivity, and the standard AppCompat method names are used directly, so readers recognise them. The null guard stays, so the back-arrow setup is still skipped when no action bar exists. The comment's mention of o() needs updating too. SettingsActivity, TranslateActivity and HistoryActivity have the same block and the same base, so they change together. A check should confirm the toolbar title and the up arrow still appear on the privacy policy screen.